When a track's media metadata arrives, the track info dialog should open with clean state: no leftover pending info item, the scroll position at the top, and no stale info task. The "Show Track Info" analytics event should be recorded through the analytics call the project uses.

Today `onMetadata` in `TrackMetadataCallback` removes the progress dialog and then hands most of the state handling to static helpers on `Radio72205`: `resetTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. It logs through `Analytics.trackEvent`. The activity code around it is being reworked at the same time. Paused playback now blinks the elapsed time again, and the service and playlist calls move to `getState` and `isSamePlaylist`. So these helpers are probably no longer the right way in. I will set the fields directly at the same points in the sequence: `pendingInfoItem = null` before the title, `trackInfoScrollY = 0` after the description, and `infoTask = null` before `showDialog(2)`. The event is logged with `Analytics.logEvent`, using the same three arguments.

Some things stay as they are. The progress dialog (3) is still removed first so it does not stay above the track info dialog. The null-metadata branch and the empty `trackInfoShoutcast` are unchanged. I still need to check whether the old helpers did more than clear these three fields, for example touching views. A test should call `onMetadata` with metadata and with null. It should then check that `pendingInfoItem` and `infoTask` are null, `trackInfoScrollY` is 0 and `showingTrackInfo` is true. It should also check that dialog 2 is shown after dialog 3 is removed, and that exactly one "Radio"/"Show Track Info"/"MediaMetadata" event is logged.